Screens still import `VolvoText` from the old `com.galrebex.torravan.datadisplay.freetexts` package and a lowercase `volvoPrimaryButton`. Both are scattered across several packages. Text and primary buttons should come from one agreed source, and call sites should not need editing.

This screen imports `VolvoText` from `com.galrebex.torravan.datadisplay.freetexts` and `volvoPrimaryButton` as a lowercase function from `com.galrebex.torravan.inputs.buttons`. Other screens use yet more variants, such as `text.volvoText`, `texts.volvoText`, `buttons.volvoPrimaryButton` and unclear single-letter packages. I want every screen to take text from `app.ui.text2.VolvoText`, and the primary button probably exists under the capitalised name `VolvoPrimaryButton`. Renaming every call site would touch a lot of composable bodies. Import aliases keep the local names the bodies already use, so only the import lines change. Here the file can import `VolvoText` directly, and the button is aliased back to `volvoPrimaryButton`.

I still need to check that `app.ui.text2.VolvoText` accepts the same parameters as the freetexts version, such as `textAlign` and style. The other screens need the same import swap. A build plus the existing preview or screenshot test for this screen should show that the text and the button render unchanged.